The main-menu adapter delegates, the authenticator row among them, are built on types and accessors whose names are unclear: a delegate type, a builder call and a view-holder type, all reached through single-letter methods for the binding, the bound item, the context and the bind callback. Nobody can tell from the code what each call does, and it is hard to check against the adapter-delegates library's documented API. I want these delegates written against that library's public names, with readable view ids and menu-item resource lookups. Rendering, payload handling and click behaviour must stay exactly as they are.

Today menuAuthenticatorDelegate returns a u5.c_2 built by v5.b_2, and its body is written against v5.a_2. Inside, c() yields the view binding, g() the bound MainMenuAuthenticatorItem, e() the context and b { } registers the bind callback. The row's views are reached as texts and icon. Title, subtitle and icon resources come from titleRes(), subtitleRes() and iconRes() on the menu item, and the shield drawable is loaded through y0.a_2.getDrawable. The behaviour is sound. The problem is only that nothing here reads as what it is, so every reviewer has to work out the mapping again.

From the roles these calls play, they line up with the adapter-delegates view-binding DSL: AdapterDelegate for the return type, adapterDelegateViewBinding as the builder, and AdapterDelegateViewBindingViewHolder as the receiver, whose binding, item, context and bind match c(), g(), e() and b. The shield lookup behaves like ContextCompat.getDrawable. I could keep the unclear names and add comments or type aliases, but then I would be documenting an indirection rather than removing it. Switching to the library's real names lets the code be checked against the library itself. The sibling delegates (the simple, facelift and balance-manage ones) need the same treatment, so this is one pass over the package and not a single file.

For the builder I give the three type arguments explicitly (MainMenuAuthenticatorItem, AdapterItem, MainMenuCustomTitleFaceliftBinding). The match lambda only tests `item is MainMenuAuthenticatorItem`, so the item type cannot be inferred from it. I also pass block and layoutInflater as named arguments so the trailing lambdas cannot be mixed up by position. Inside the block I keep a local named adapterDelegateViewBinding bound to this, which leaves the body's shape and its existing comments untouched. The private extensions applySubtitlePayload and bindItem change receiver to AdapterDelegateViewBindingViewHolder and use binding, item and context directly.

The view references become cellTitle and cellIcon, which the facelift delegate that shares MainMenuCustomTitleFaceliftBinding also uses. That probably means the layout ids themselves are being renamed, and I still need to check the layout so the generated binding actually exposes those fields. The resource lookups go through MenuItemUi.title, MenuItemUi.subtitle and MenuItemUi.icon. I need to confirm that these return the same resources the old extension functions returned for each MenuItemModel. If they don't, titles or icons will change without any error.

The behaviour that must survive is subtle. An empty payload list still means a full bindItem. Any other list is flattened twice, and only MainMenuPayload.Change.SubtitleVisibility is applied, so subtitleHidden true hides the subtitle and every other Change subtype does nothing. The click listener must read item.menuItem when the click fires, so a recycled row forwards whatever it currently holds. The shield icon keeps its 14 dp bounds, and the non-shield branch still sets the subtitle from the string resource.

A test should pin down four things. The delegate accepts MainMenuAuthenticatorItem and rejects other AdapterItems. A full bind sets subtitle visibility, title, subtitle and icon from the item. A SubtitleVisibility payload toggles only visibility, leaving the title and icon as they were, and an unrelated Change payload leaves the row unchanged. A click after rebinding to a different item reports the new item's menuItem. Compiling the whole module is itself a check here, since any missed binding field or accessor will fail to resolve.